Loin measurement takes its inputs from the wrong helpers. The orientation-14 check, where the state is ignored and depth is searched only when mode is non-zero, calls an orientation-change handler. The pixel spacing and the stored scale come from display settings and view presets rather than the image viewer. As a result, depth search and loin-start positions probably come out wrong. Measurements should use the viewer's own orientation lookup and scale.

Three places in LoinMeasurement need fixing. The orientation-14 branch gets its number from SmartFragment.onOrientationChanged(rawLine). Going by its name, that is a change callback, not a lookup from the raw line, so I will use SmartFragment.channelForSsid(rawLine) and keep the comparison with 14 and the mode rule as they are. When measure converts loinStart to samples, it divides by the scale from OverlayBase's display setting. When the state is reset, scale is read from ViewPreset.forName of the portrait general view. Both should come from the image viewer that actually renders the frame: the overlay's imageViewer.getMaxScale() and ImageViewer.getInstance(...).getMaxScale() for the same preset name. That keeps the pixel conversion in step with what is drawn, instead of relying on a separate preset table that could drift.

There are two edge cases. OverlayBase.getInstance() must already hold an attached overlay with a viewer, which probably means the attach path has to run first and lay the overlay out. A zero max scale would make loinStartPixels infinite before the int cast. A test should attach a viewer, measure, and check that loin_start equals loinStart divided by that viewer's max scale. It should also check that orientation 14 with mode 0 skips the depth search.